Bridge code reaches the current activity through IxvoVikRouterInterceptImpl.getCurrentActivity(). It should read it the idiomatic Kotlin property way, as currentActivity, so all bridges access it the same way. Keep-screen-on, pen OTA update, disconnect, auto-off time and rate must keep working as they do now.

Today the keep-screen-on handler calls IxvoVikRouterInterceptImpl.getCurrentActivity() and then uses a safe call to add or clear FLAG_KEEP_SCREEN_ON on its window. It adds the flag only when "start" is non-null and true, and otherwise clears it. The pen update bridge passes the same getter's result into YQPenTools.upDateOTA, disconnect, setOffTime and setRate. I am switching every caller to the Kotlin property form, currentActivity. This probably means the intercept's accessor is now exposed as a property and the old getter name no longer resolves for these callers. Because of that, the fix is to update each call site, not to keep a parallel function. The other callers across the project still need a look.

Behaviour must not change. The value stays nullable, so the ?.window chain still does nothing when there is no activity. The null-handling comments stay accurate: a missing "url" key passes null through, offTime defaults to 30, and a "rate" key with a null value sends 0. A test should check that the flag is set only for start == true and cleared for false or a missing key, and that the YQPenTools calls still receive the current activity.